The follow button on a user's page can stay dead: if I start an unfollow and then cancel the confirmation, it no longer responds. Also, on my own page, the new-fans badge is off by one when no baseline has been stored. With 3 fans it should read "+3", and with no fans it should not show at all.

The click handler calls setClickable(false) on followbtn before it branches on useritem.followstauts. When the status is not 0, a confirmation comes first. If the user backs out, followuser is probably never called, so its callback never re-enables the button. I will move the disable into followuser itself. That way the button is only locked while a request is actually in flight, and the callback that already re-enables it pairs with it. This works the same whether followuser comes straight from the click or from the confirmation.

For the badge, setusersocial falls back to -1 for "fans_num" when nothing is stored. Since fannum > -1 always holds, the badge shows "+1" even with zero fans, and 3 fans give "+4". A default of 0 fixes both cases. SocialMgr computes newFans against the same key with the same -1 default, so it needs the same change, or the header tag will disagree with the badge. The test cleanup that resets KEY_APP_USERFANS to -1 should reset to 0. Tests should cover: no stored baseline with 3 fans shows "+3"; zero fans shows no badge; and cancelling an unfollow leaves the button clickable.